The launcher test for documents handed over by other apps asserts almost nothing. It builds the launcher with a CSV view intent, prints the next started activity and any dialog message to stdout, and then only checks that the activity object exists. A wrong routing choice would not fail it, and neither would a broken storage check. I want the test to pin down the behaviour. With enough storage, a CSV must open in the spreadsheet editor with the same document URI, and the launcher must finish. With too little storage, nothing should start and the user should see the storage warning.

The current test, aViewIntentOpensTheScreenForTheType, does everything inline. It grants the storage permissions, mounts external storage and registers StatFs numbers for the external storage directory (100000, 90000, 90000). It then writes a small sample.csv into the cache dir and launches TFLauncherActivity with an ACTION_VIEW intent typed "text/comma-separated-values". After idling the main looper it prints the latest alert dialog's message, prints the next started intent and the finishing flag, and drains any further started activities. Its only assertion is assertNotNull(launcher). That check can never fail meaningfully. The test is diagnostic output, not a test.

What I need to assert is where the launcher sends the document. The launcher picks the target screen by the activities' description keys, and for a CSV that target is com.tf.thinkdroid.calc.edit.CalcEditorActivity. So I assert the started intent's component class name against that string. I compare by class name rather than a class literal so the test does not depend on the calc editor class directly. I also check that the started intent carries the same data URI as the incoming view intent, and that the launcher is finishing, since it only hands off.

The launcher runs a storage check before routing, and the only thing the test varies for it is the StatFs registration. So I split the setup. A @Before method grants permissions, mounts storage, writes the CSV and builds the view intent into fields. Each test then registers its own StatFs numbers before building the activity. The positive test keeps 100000, 90000, 90000. The negative test, withoutStorageNothingOpens, registers 100000, 10, 10 so the free-space check fails.

For the negative case there are three assertions. No activity is started, so getNextStartedActivity is null. The latest alert dialog's message equals launcher.getString(R.string.msg_sdcard_no_space_for_fonts). The launcher is not finishing, because it stays up to show the dialog. That message string is what I expect the storage check to show when space is short. I should confirm in the launcher that this is the resource it uses, and not some generic storage message. Resolving the text through getString keeps the test independent of translations.

One edge to keep in mind is StatFs state leaking between tests. Each test registers its own stats for the same path before launching, so the order of the tests should not matter. Robolectric also resets its shadows between tests. The old loop that drained started activities goes away. Only the first started intent matters, and asserting on it directly is clearer.

The imports change with this. assertNotNull goes away. assertEquals, assertFalse, assertNull and assertTrue come in, along with org.junit.Before and com.tf.thinkdroid.R for the string resource. The class comment should say that routing happens after the storage check and is driven by description keys, so a reader knows why the StatFs numbers decide the outcome. Nothing in production code needs to change for this. The test only describes what the launcher should already do, and it will fail loudly if the routing or the storage gate regresses.